When loading the Hersteller list or the parameter file from the DMS fails partway, for example through bad JSON or an unknown parameter format, later calls keep returning empty or half-filled data until the DMS file changes again. A failed load should not be cached. The next call should retry and get complete data.

In the Hersteller path, the code clears herstellerDataCache and calls cache.update() before _getHersteller runs and the JSON is parsed. That records the DMS file's modification time up front. If parsing throws a JSONException, the cache already counts as current for that timestamp, and the next caller is served the cleared or partly filled map. The parameter path behaves the same way. It calls cache.setData(parameter) and cache.update() before _getParameter, before reading the CSV, and before the number parsing that can throw NumberFormatException. So a failure leaves a partial object stored and marked valid.

My fix is to move the stamp, and in the parameter case the setData call as well, to the end of each try block, after the data is fully built. An exception then skips both calls, the stored timestamp stays as it was, and the next call reloads. I am not adding explicit reset logic in the catch blocks, because ordering alone covers it. A test should force a parse failure on the first call and then check that a second call reloads and returns complete data instead of the empty result.